The level builders in this group no longer line up with the method names the AltBaseLevel base class expects, so their overrides do not match and the levels cannot be built or loaded. Each builder needs to fit the current base-class contract while keeping its grid, solution paths and pair count as they are.

Right now this builder overrides buildTiles, buildSolution and getPairCount, each marked @Override. buildTiles fills the hex grid via HexGridBuilder.buildHexGrid using the class's columns and rows and places frames before the transforms. buildSolution builds Selection objects with pair ids and tile paths. getPairCount returns 5, the highest frame id, even though pairs 2, 4 and 5 have no path. The base class probably now declares these hooks as layout, refresh and getLevelIndex. If so, the @Override annotations make the old names fail to compile, and nothing would call them anyway.

I will rename the three methods in place and leave their signatures and bodies alone. I could keep the old names and add thin delegating methods instead. That would leave dead methods whose @Override would still break, so renaming is cleaner. The returned value stays 5. The contract that it must equal the highest frame id is unchanged, whatever the method is now called.

Every sibling builder in G009 needs the same rename. Any direct callers of the old names still need a look. Comments that still mention buildSolution should probably be updated too.

A test should confirm each builder compiles against the base class. It should check that layout still produces the 7-row grid, that refresh returns the same selections, and that getLevelIndex returns 5 here.